The presenters' fetch parameters have opaque names like params, od, param and sets, and their comments describe a shared view.onSuccess or onData path that views must tell apart by type. DatasPresenter should name what it sends and document where version results reach the view.

Today DatasPresenter.fetch takes a String called params and hands it straight to request.requestVersion. The class comment says results go to view.onSuccess. The constructor comment says results come back through onData, onMessage and onError. The callback it implements is onSuccess, so the onData mention is simply wrong. The argument is the key for the version check, so I am renaming it to key. That is local to the method: callers pass it by position, so no call site changes. I am also updating the class comment to say results go to view.onVersionResult. This matches the sibling presenters, which now document their own view methods such as onUserResult, onPushResult and onLoginResult instead of one shared onSuccess.

I still need to confirm that ResultView declares onVersionResult and that this presenter's onSuccess body actually calls it, so the comment does not describe routing that is not there. I am deliberately keeping the no-try/catch behaviour, and its comment stays. A test should check three things: fetch passes the key unchanged to requestVersion, an exception from requestVersion reaches the caller, and a successful Datas reaches onVersionResult.